In the lottery activity creation screen, the upload helper is copied into a second final variable named finalTask only so the progress dialog's dismiss listener can cancel pending uploads. The duplicate alias is confusing. The listener should cancel the same helper directly, with no change in behaviour.

Right now uploadHelper is a plain local. It is created with UploadHelper.newInstance(), gets the image task and one upload per non-null cell, and is then copied into finalTask. The copy exists only because the anonymous OnDismissListener passed to showProgress needs a final reference to call cancelAll(). The variable is never reassigned, so the copy adds nothing and invites someone to wonder whether the two might differ. Declaring uploadHelper final where it is created lets the listener capture it directly, and I can drop the alias.

Other anonymous callbacks in this method, probably the one that closes just before the comment about cancelling, may already capture uploadHelper. Marking it final is compatible with that. The dismiss path must stay as it is: cancel every upload task on the helper, then call OkGo.getInstance().cancelTag(CreateLotteryActivityActivity.this). A check worth keeping is that dismissing the progress dialog mid-upload still cancels all queued tasks.